Several Robolectric test classes each carry their own private copy of a recursive view-tree search that finds a view by type, and CaptureMediaTest also has its own search that finds a view by its displayed text. One gesture test even borrows the helper from a sibling test class. The tests should use one shared, tested copy of these lookups so they stay consistent and are easier to maintain.

Right now CaptureMediaTest, MapSelectionTest and MyPositionTest each define a find(View, Class) that walks the tree depth-first. It returns the first view that is an instance of the requested class, recursing through ViewGroup children, or null if none matches. CaptureMediaTest also defines showing(View, String), which returns the first TextView whose text contentEquals the given string. The copies differ only in loop shape and visibility; MapSelectionTest's find is package-private rather than private. CaptureMediaTest folds the ViewGroup check into the for condition, while the others wrap the loop in an if. They behave the same. Another gesture test imports find statically from MapSelectionTest, so it depends on another test class's internals.

I'll point every caller at static imports of find and showing from no.soldetec.norgeskart.Views. That shared class probably needs a look to confirm it keeps the same semantics: first match in pre-order, null when nothing is found, and contentEquals rather than equals so that spanned text still matches. Once the helpers are gone, CaptureMediaTest no longer uses ViewGroup or TextView, so those imports go too. MapSelectionTest keeps its own text helper, and MyPositionTest keeps byText. The existing tests themselves are the check: they should pass unchanged.